Several screens, including the screen headers, the home screen's account card and the trial-setup card, read theme values that the shared theme tokens do not provide. They need text colours for headings, titles, secondary text, small labels and accented messages, and they need card surface and card outline colours. Some also need a default theme and a rounded shape for text fields. As things stand these screens cannot be built. The theme should supply all of these from the same Dark and Light palettes that AppPalette uses, so these screens match the rest of the app in both themes.

Today `GaugeSegment` exposes four packed-long colours: accent, highlight, mutedText and inactive. `ThemeSet` wraps only that one `colors` object, and `ThemeTokens` offers Dark, Light and a volatile `current`. `ShapeTokens` has a single pill shape. The new header, account-card and trial-setup code reads `colors.titleText`, `borders.card` and `textPrimary` through the `apptheme` names, and probably more. None of these exist, so those callers fail to build.

I'll add the missing text colours to `GaugeSegment`. The callers use more than one spelling for the same slot: `heading` and `titleText`, `textSecondary` and `secondaryText`, `textLabel` and `textAccent`. Each pair reads the same palette entry, textPrimary, textSecondary or accent respectively. Giving each pair a shared source is cheaper than rewriting every Java screen to agree on one name. `textPrimary` itself already lives on the open `apptheme.ColorPalette`, which the header screens know by that name. So `GaugeSegment` will extend it and pass the palette up instead of declaring a second `@JvmField` with that name, which would clash. Surface and outline colours go in two small holders, `ThemeSurfaces` and `ThemeBorders`. Each takes `card` from cardTint and border. `ThemeSet` carries them as `surfaces` and `borders`, next to `colors`. `ThemeTokens.Default` points at the same `Dark` instance rather than building a new set. `ShapeTokens` gains a 14.dp rounded shape for text fields.

These are plain constants, so the risk is mapping a name to the wrong palette slot. A test should build Dark and Light and check each new field against its palette entry. It should cover both names in every alias pair, `textPrimary` through the superclass, and `surfaces.card` and `borders.card`. It should also check that `Default` is the same object as `Dark` and that a `GaugeSegment` is a `ColorPalette`. The other Java screens that read these names still need a look to confirm none expects something else.